In the daily usage timeline adapter, the row-binding code uses a local variable named `AppUsage`, capitalised like a class, and a string named `s`. This makes the code confusing to read next to the `eternal_AppUsage` type. The names should follow Java conventions and say what they hold. Behaviour must not change.

When a content row is bound, the adapter takes the first entry of `appProfileList` and puts it in a local called `AppUsage`. That name looks like a type, and the type it holds, `eternal_AppUsage`, has almost the same name, so the line reads badly. The formatted duration goes into a single-letter `s`. I am renaming the first to `appUsage` in lower camel case and the second to `usageTime`, which matches the field it is formatted from. The two references to `pName` and the `setText` calls that use the renamed locals change with them.

This is only a rename inside one block, so the logic stays as it is. Launch time is still read through `appProfileList.get(0)` rather than the local. The empty-list case still leaves stale recycled content, as the existing comment notes. I am leaving both alone so the change stays purely cosmetic. There is nothing new for a test to check beyond the row showing the same name, icon, run time and launch time as before.